The helper that swaps in an edited server answer for one route during a test step lives inside WithdrawCashActivityTest. Other tests either import it from there or copy its reflection code inline, as RepaymentTest does. It should be a shared test utility that any test can use without depending on the withdraw-cash test class.

Today `answered` is a package-level static in WithdrawCashActivityTest. It reflects into StubServer's private `routes` map, wraps the usual route so an edit can change the returned data, runs the step, and then restores the route in a finally block. This file imports it from WithdrawCashActivityTest alongside other fixtures. RepaymentTest copies the same reflection-and-restore logic inline for "reimbursement/load/mainInfo". That duplication is the need: one test class is acting as a library for another, and the copy could drift from the original, for example by forgetting the restore.

I'm moving `answered` into AppTestSupport as a public static, with its Field and Consumer imports, and deleting it from WithdrawCashActivityTest. The RepaymentTest copy then becomes a call to it. Because a Runnable cannot return a value, the activity it builds gets captured through a one-element array. In this file only the import changes, from WithdrawCashActivityTest to AppTestSupport. The other fixtures (amount, confirm, customer and so on) still come from WithdrawCashActivityTest, because they are tied to that flow. Behaviour stays the same, so the existing tests are the check.